The feature dialog base class no longer compiles against the rest of the app. Its activity-callback import points at a package that has been renamed. It also builds its fragment-scoped component through a factory call that the application component no longer offers. On top of that, Java subclasses and listeners such as the checklist dialog and the backup listener need to reach the dialog's presenter, user manager and ad holder through ordinary `getPresenter()`, `getUser()` and `getAdHolder()` accessors. The dialog should build again and expose these accessors the same way its sibling base fragments do.

Right now the dialog keeps `user`, `adHolder`, `viewLifecycleScope` and `presenter` as private properties and wraps three of them in hand-written getters: `getAdHolder()`, `getPresenter()` and `getUser()`. The presenter comes from `getAppComponent().plus(FragmentModule(this))`, and `ActivityCallback` is imported from `app.ui.base.callback`. The base fragment and the bottom-sheet base now import `ActivityCallback` from `app.ui.callbacks` and call `.AppComponent2(FragmentModule(this))` on the application component. So this file is stale on the import and on the factory call, and I'll match those two exactly.

For the accessors, I'd rather make the properties themselves public than keep the private-plus-getter pairs. Kotlin already generates `getUser()`, `getPresenter()` and `getAdHolder()` for public properties, so Java callers such as `ChecklistDialogFragment`'s `getPresenter().inject(this)` and `BackupClickListener`'s `getUser()` see the same names. Keeping the explicit functions alongside public properties would give two methods with the same JVM signature, so those functions have to go. I'll put explicit types on `adHolder` (`AnalyticsManager`) and `presenter` (`AppComponent2`) so the public surface doesn't depend on inference. `user` stays `lateinit`, so reading it early still throws as it does now.

`viewLifecycleScope` becomes public too. There is an existing function further down that returns it, and I still need to check that its name doesn't collide with the generated `getViewLifecycleScope()`. `getAdManager()` stays as it is, since `adManager` remains private. A test should pin down that `getPresenter()` returns the same cached component on repeated calls, and that Java subclasses can inject through it.